The start-flow tests for the app check too little in two places. The splash test only confirms that the splash opens the next screen and closes itself. It never checks that the splash actually stays up for at least a second before moving on, so a regression that skips the delay would pass. The "press back twice to exit" test only checks that the main screen finishes. It does not check that every other open screen closes too. The tests should pin down both behaviours users rely on: a visible splash pause, and a full app exit.

Right now `launchInto` starts the launcher, checks the version text "v1.0", waits for the intent to the next screen, and asserts that the splash is finishing. Nothing measures time, so the splash delay is untested. I want to record the wall-clock time before calling `launcher()` and, once `waitForStart` returns the intent, assert that at least 1000 ms have passed. I'm relying on `waitForStart` probably advancing or polling in real time. If it runs scheduled tasks instantly on a paused looper, the elapsed real time would be near zero and this check would fail. I need to confirm how it waits before I trust the 1000 ms bound. Using a lower bound only, with no upper bound, keeps the check stable on slow machines.

For the double-back test, the second `onBackPressed` is supposed to exit the app, not just finish `MainActivity`. The app keeps its open screens in `AppManager`'s `activityStack`. There's probably no public getter, so I'll read the field through the existing `field` helper in the test base and cast it to `List<Activity>`, which needs an unchecked suppression on the test. I'll copy the list before the second back press, because exiting likely clears or mutates the stack, and iterating the live list would miss entries or throw.

Before the second press, I assert that the copied list has more than one entry and contains `main`. That guards against a vacuous pass: if only the main screen were tracked, the check would prove nothing beyond the old assertion. The login flow used to reach main probably leaves earlier screens registered. If it doesn't, that precondition will tell me. After the press, every screen in the copy must report `isFinishing()`. This replaces the single assertion on `main`, which the loop still covers.

There's also a small cleanup. The launcher test uses a fully qualified `android.content.Context`, and I'll import `Context` instead, along with `AppManager`, `ArrayList` and `List`. No production code needs to change for these checks.